On the lesson 3 keyboard, several keys behave inconsistently when touched or when a gesture is cancelled. Pressing key 2 does not highlight it the way the other keys are highlighted. If a gesture on key 2 or key 3 is cancelled, the surrounding keys can stay highlighted. Cancelling a gesture on key 9 blanks and hides its "DELETE" label, although a normal release keeps it. A cancelled or finished gesture should always leave the keyboard in its resting state, with the normal borders and the usual labels, so learners are not shown stale highlights or a missing DELETE hint.

In key 2's touch listener, ACTION_DOWN records firstTouchX and firstTouchY, logs them, and sets the view's background to keyboard_border_normal. It then changes button_2 to "A" and button_1 to "B" and makes button_2_1 visible. So key 2 never gets a pressed look, while I expect the other keys use keyboard_border_touched on press. That looks like a copy slip. The fix is to use the touched drawable for key 2's press.

Key 2's ACTION_CANCEL branch reads the current coordinates. It clears button_1 and button_2_1 and hides button_2_1, then checks direction against the 100f threshold. It never resets any key backgrounds. The neighbouring keys probably get the touched border while the finger slides over them during ACTION_MOVE. A cancel then leaves that highlight in place. Key 3's cancel has the same gap: it restores button_2 to "ABC" and hides button_3_1 but leaves the other keys' borders alone.

I'll reset the other keys to keyboard_border_normal in each cancel branch. For key 2 that is button_3 through button_9, and for key 3 it is button_1 and button_4 through button_9. This follows the pattern key 9's listener already uses when it resets button_1, button_2, button_3 and onward. I considered pulling the reset into a shared helper, since this block of setBackground calls repeats everywhere. But the file consistently inlines these calls per key, and a narrow fix is easier to review. I'll keep it inline and update key 2's cancel comment to say it also restores the backgrounds.

Key 9 differs from the others. On release it sets button_9_1 to "DELETE" and leaves its visibility unchanged. On cancel it sets the text to an empty string and makes it INVISIBLE. The DELETE label is a resting-state hint, so a cancel should behave like a release. I'll set the text to "DELETE" and make it VISIBLE, and reword the comment that describes the difference so it stays accurate.

Some edge cases need care. Neither new cancel reset touches the pressed key's own background: button_2 in key 2's branch and button_3 in key 3's. Now that key 2 actually shows the touched border on press, I still need to confirm whether something else on the cancel path restores button_2 to normal. If nothing does, it would stay highlighted. Button_1 is also left out of key 2's reset, and I should check whether the move handler can ever highlight it. Cancels still send a direction-based letter for keys other than key 2, and I'm not changing that. getDrawable(int) is deprecated, but I'll match the surrounding code for now.

A test should check four things. Pressing key 2 gives it the keyboard_border_touched background. After sliding across neighbours and cancelling from key 2 or key 3, every reset key shows keyboard_border_normal. Cancelling from key 9 leaves button_9_1 visible with the text "DELETE", the same as a release. Key 2's cancel still sends no key while its labels return to rest.